The commentary screen crashes when the server returns a body that is not valid commentary JSON, for example a malformed or unexpected payload. Instead of crashing, the screen should handle it like any other bad response and show the empty or fallback feed state.

In the response handler, I call response.getString("body") and pass the result to gson.fromJson to build a CommentaryFeed. The surrounding catch only handles JSONException, which covers a missing or badly typed "body" key in the outer org.json object. Gson has its own exception family, and JsonSyntaxException is a subclass of JsonParseException. These are unchecked, so when the body string is malformed or its structure does not match CommentaryFeed, the exception escapes the listener and probably takes down the app.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and JsonParseException. That keeps one fallback path: print the trace and call addFeedToAdapter(null). I'm avoiding a blanket catch of Exception or RuntimeException because it would also hide real bugs inside addFeedToAdapter. This needs the Gson JsonParseException import. A test should feed the handler a body with broken JSON and one with mismatched types, and check that there is no crash and that addFeedToAdapter receives null.